On devices set to a language that uses a comma as the decimal separator, the GPS accuracy shown on the arrival GPS screen, and the installation-extras total sent during auto-upload, come out as "12,34" rather than "12.34". That breaks parsing on the receiving side. Separately, the map can end up stacked or duplicated when the arrival GPS screen sets up its map again. Numbers should always use a dot, and only one map should be shown.

renderUI formats accuracy with String.format("%.2f", accuracy). With no locale given, this uses the device's default locale, so a German or French phone writes a comma. AutoUploadUtil has the same problem when it builds the ACPT.INSTALLATIONEXTRA.ITEMTOTAL parameter with "%.02f". That value goes into a machine-read request string, so it probably needs to be fixed-format whatever the UI language is. Passing Locale.US to both String.format calls is the smallest fix. Going through NumberFormat would add more code for no gain. The parse side, FormatUtil.parseFloat, still needs a look to see whether it assumes a dot.

In the map setup, fragmentTransaction.add puts mapFragment into frameLayout every time the setup path runs. If it runs again while the container already holds a map, a second fragment gets stacked on top. Using replace keeps one map in the container.

A test should set Locale.setDefault to a comma-decimal locale and check that both strings use a dot with two decimals. It should also check that the container holds a single map fragment after setup runs twice.